In getBillForPayment, a local variable named fullName holds only userModel.firstName and is then sent as the "name" parameter. The name is misleading, since readers expect a full name. The request should stay the same but read plainly, with no misleading intermediate variable.

Right now getBillForPayment sets a local String called fullName to userModel.firstName and later passes it to params.put("name", ...). Nothing else touches it. The variable claims to be a full name but holds only the first name, so anyone reading the bill request could think a last name is being added somewhere. I could rename the variable, or build a real full name from the first name plus other fields. Building one would change what the payment gateway receives, and this task is not about that. So I am dropping the local and passing userModel.firstName directly.

Behaviour stays the same. The same value goes into "name", though it is now read from userModel later in the method, where the map is filled. If firstName is null, the map gets null as it did before, so the null case is unchanged. No other code needs to change. A test should check that the params map sent for the bill has "name" equal to userModel.firstName, and that the other entries, such as email and amount, are unaffected.